The distance formatting in ZSGTJAdapter names its DecimalFormat `df1`, which says nothing about its purpose. The sibling adapters have the same vague name. The variable should get a descriptive name so the metre/kilometre formatting reads clearly. The displayed output must stay exactly as it is.

Right now ZSGTJAdapter builds the distance label from `info.range`. It formats with a DecimalFormat using the ".00" pattern. Values under 1000 get "米" appended, and from 1000 up the value is divided by 1000 and gets "公里". The formatter is called `df1`, a numbered placeholder that hides what it is for. ZSGAdapter and ZSGAdapter_copy have the identical block with the same name, and other screens use similar throwaway names like `b1`, `entity1` and `entity3`. I'm renaming these together so the code reads consistently.

I'll call the formatter `distanceFormat` and keep the pattern, the `< 1000` threshold and the suffixes untouched. That way 999 still prints "999.00米" and 1000 prints "1.00公里". This is a pure local rename with no behavioural change. A test only needs to pin that boundary output and confirm the "距您" label is unchanged.